The follow-tab adapter passes `type = 1` to the feed content providers, but that argument means which tab (follow vs. feeds) the row belongs to, not a view type. The name is confusing beside item view types. The argument should carry a clear tab name.

In `ZhongCaoFollowAdapter`'s init block, the image, video, product and word content providers are each built with `type = 1`, and `FeedsUndefineProvider` is added with no arguments. The value 1 stands for the follow tab. Calling it `type` in a multi-item adapter is misleading, because providers also have an item view type, and rows typed -1 rely on the undefine provider. So the provider constructor parameter is being renamed to `tabIndex`. Named-argument call sites must follow the rename or they won't compile.

Here I only change the four named arguments. The value 1 and the provider order stay the same, and `FeedsUndefineProvider()` is untouched. Every other place that constructs these providers, probably the feeds-tab adapter too, needs the same rename, and I should grep for `type =` on them. A build is the main check. A quick test could confirm the follow adapter's providers report tab index 1.